The home screen's bottom tab bar, and several other views and helpers, call null-check and default-constructor helpers through short, unclear names such as `l.j`, `l.h`, `l.px` and a marker type `g`. Nobody reading `HomeTabView` can tell what these calls do without digging, and the same helpers appear under different package names in different modules. I want these call sites to use the standard Kotlin runtime intrinsics (`Intrinsics`, `DefaultConstructorMarker`, `Ref`). Tab switching, notice visibility and construction must behave exactly as they do now, and the code should become readable and consistent across the project.

`HomeTabView` is a `ConstraintLayout` with two tabs. `initView` inflates the layout and stores five views: `cutFreeImg`, `cutSameImg`, `cutFreeText`, `cutSameText` and `cutSameNoticeIcon`. `focusCutFree` and `focusCutSame` swap the icon drawables and text colours and set `currentTab` to 1 or 2. `setNoticeVisible` toggles the notice icon between 0 and 8. Every getter and every use of these fields first checks for null and calls `l.px` with the property name. Every setter calls `l.j` with `"<set-?>"`. Each of the five stored `findViewById` results goes through `l.h` with the expression text. The one- and two-argument constructors delegate through a five-argument constructor whose last parameter has type `g`. By its comment, that argument is never read.

The problem is readability, not behaviour. The names `l` and `g` say nothing. From their call patterns they are the Kotlin runtime intrinsics: a parameter non-null check, an expression non-null check, an uninitialized-property throw, and the default-constructor marker. Other files follow the same pattern. `StickerBoardAdapter` uses `l.areEqual`. `ExportFpsHelper` uses `r.c_2` with a field `cEI` as an object reference holder. `TemplateClipItemView` imports the same kind of helpers from a different package, `e.e.b`. Naming them as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `DefaultConstructorMarker` and `Ref.ObjectRef` with `element` makes the intent obvious. It also puts every module on one shared set of helpers.

One option is to drop the checks altogether or replace them with hand-written `if (x == null) throw` code. That would change exception types and messages, and it would also change how the code reads beside the rest of the project. Mapping each call one-to-one onto the real intrinsics keeps the same argument strings, such as `"context"`, `"<set-?>"` and the `findViewById` expression texts. It also keeps the control flow exactly as it is. The mask logic in the five-argument constructor stays the same: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The `Companion(g)` constructor just gets the new marker type.

Before swapping, I need to confirm that `l.px` really throws and that `l.j` and `l.h` really throw on null. If they only logged, the code after them would hit a null dereference instead, and the standard intrinsics would behave differently. In `focusCutFree` and `focusCutSame` the `cutSameText` branch has no `= null` assignment, unlike the other branches. With a throwing helper that makes no difference, since the code after it never runs. The `return null` after each throw in the getters is unreachable as well. In practice `initView` runs from the constructor and fills every field, so these paths only matter if a setter is misused or inflation changes.

Beyond the three other files already in scope, I have to find every remaining import of `d.e.b.*` and `e.e.b.*` across the modules and convert them the same way. For `Ref.ObjectRef`, every read and write of `cEI` must become `element`. The Kotlin standard library also has to be on each affected module's classpath. That still needs a look in the build files, especially for modules that previously got these helpers from elsewhere. Once nothing references the old helper classes, they can probably be removed.

Tests should pin down that the public behaviour does not change. `focusCutFree` should leave `currentTab` at 1 and `focusCutSame` should leave it at 2, each with the matching drawables and colours. `setNoticeVisible(true)` should give visibility 0 and `false` should give 8. Both the one- and two-argument constructors should inflate without error. Passing null to a setter such as `setCutFreeImg` should throw with `"<set-?>"` in the message. For `StickerBoardAdapter`, a payload rebind where the template id equals the download URL should still skip the reset branch.